The group name settings screen does not build. Its `by navArgs()` delegate does not resolve with the current import. The screen also needs its injected `factory` filled in, so that its view model can be created. The goal is a fragment that compiles and receives its arguments and dependencies.

GroupNameFragment imports `androidx.navigation.navArgs`. The Fragment extension that backs `by navArgs()` lives under `androidx.navigation.fragment`, so switching the import should fix the resolution. The class is marked `@AndroidEntryPoint` but extends BaseFragment directly. With no annotation processing in this build, nothing rewrites that superclass, so `factory` is probably never injected and the lateinit would throw when the view model is built. Rather than enabling the Hilt Gradle plugin, I have the fragment extend `Hilt_GroupNameFragment` explicitly. That class extends BaseFragment, so everything BaseFragment provides stays in the chain.

`Hilt_GroupNameFragment` overrides `inject()` and guards it with an `injected` flag, so repeated calls across lifecycle events inject only once. It casts `generatedComponent()` to `GroupNameFragment_GeneratedInjector`, and I still need to check that this interface exists and that the component implements it. The same import fix, superclass fix, or both apply to several other fragments in the project. The BaseFragment import may become unused here. A test should confirm that `factory` is set before the view model is first accessed and that the args parse from the nav bundle.